The article screen's adapter no longer compiles against the current image-loading and model APIs. It still passes an `updateView` argument to `ImageView.loadImage` and reads the photographer through a `member` property on the image. Both have changed. The article list should build again and show photo items, YouTube thumbnails and the cover the same way as before, including the "Photo by …" header text.

In ArticleAdapter, three `loadImage` calls pass `updateView = true`: the photo item, the YouTube thumbnail and the article cover image. The photo header is built from `it.image?.member?.name`. Elsewhere in the project, `loadImage` is now being called without `updateView` and with `overrideSize` instead of `imageSize`. For example, `loadImageWithCallbacks` in BaseGuruAdapter drops `updateView = true` and ArticlesAdapter switches to `loadImage2`. So the parameter has probably been removed from the extension, and these calls break. The image model probably exposes the member through a `getMember()` accessor now rather than a property.

The fix is to follow the new signatures. I'll drop the `updateView` argument and rely on the default behaviour, which the callback-based loader also does now. I'll read the name through `it.image?.getMember()?.name`. I'm not reintroducing a compatibility parameter on the extension, because the other callers are already moving off it. The header logic stays as it is: an explicit title wins, otherwise it's "Photo by " or a quoted image title, followed by the member name. A null member would still append "null", and this change doesn't alter that. Still to check: whether `getMember()` can hit the network or return stale data, and a quick look at whether the loader's default still refreshes a recycled view correctly. A test should assert the header string for each title combination and that each image type loads its URL.